The deduplicating flow imports the internal "no value yet" marker under a local alias, UninitializedValue. That alias hides which symbol is really compared. It should refer to the marker by its real name, so readers and tools see the shared sentinel directly, with unchanged behaviour.

DistinctFlow.collect starts previousKey at a sentinel object brought in from kotlinx.coroutines.flow.internal.NULL and aliased as UninitializedValue. For each upstream value it computes currentKey with keySelector. When previousKey is still the sentinel (an identity check) or when areEquivalent says the keys differ, it stores the new key and then emits. The alias adds a second name for the same object, which makes it harder to search for uses of NULL and to see that the identity check is against that exact shared instance.

I'll import NULL directly and use it in both places: the initial assignment and the === check. Behaviour stays identical because the object is the same. The first element always passes, and a later element passes only when its key is not equivalent to the last emitted key. Only this file changes, so I should check it for any leftover UninitializedValue reference. A test should confirm that the first value is always emitted, including one whose key is null, and that consecutive equivalent keys are suppressed.